In MyPushReceiver, several XGPushBaseReceiver callback overrides still use placeholder parameter names like arg0, arg1 and arg2. Those names say nothing about what each value is. I'd like them renamed to meaningful names so the callbacks are easier to read and to fill in later.

MyPushReceiver extends XGPushBaseReceiver and overrides three callbacks with empty bodies and generic parameter names: onDeleteTagResult(Context arg0, int arg1, String arg2), onSetTagResult with the same shape, and onUnregisterResult(Context arg0, int arg1). Anyone adding handling code here would have to guess that the int is a result or error code and the String is the tag concerned. I'll rename them to context, errorCode and tag, following what the method names themselves suggest. The int being an error code is my reading of the callback naming, and it is worth checking against the push SDK's documentation.

This is a pure rename. The bodies stay empty, and parameter names are not part of a Java method signature, so the overrides still match the base class and callers are unaffected. No other files need to change, and no behavioral test is needed beyond confirming the class still compiles. The other overrides in the file may have similar names, and they probably deserve the same treatment in a later pass.